The app-open ad flow currently has a load timeout path. When the timeout fires, it logs "timeout load ad", marks the manager as fetching, turns off callbacks and dismisses the caller. This timeout behavior should no longer run through the shared runnable dispatcher. The dispatcher should keep only the cases that are still in use, so the app-open ad flow is easier to follow and maintain.

RunnableDispatcher switches on `kind`. Case 13 casts `target` to AppOpenManager, logs "timeout load ad ", sets `isFetching` to true and `callbackEnabled` to false, and calls `onAdDismissedFullScreenContent` on `fullScreenCallback` if one is set. That is the only use of `android.util.Log` in this class. The class doc lists it as item 13. I'm dropping the case, its doc entry and the Log import. Cases 5, 6 and 7 and the default branch stay as they are. I'm not leaving case 13 as a no-op, because that would hide stale callers.

Other files have to change too. Whatever code in AppOpenManager posts a RunnableDispatcher with kind 13 must stop doing so or handle the timeout itself. Otherwise that runnable falls through to the default branch, and what that branch does still needs a look. I also need to check whether `isFetching`, `callbackEnabled` and `fullScreenCallback` are still written anywhere. A test should pin down that a slow open-ad load no longer dismisses the caller through this dispatcher, and that case 7 still shows the cached ad.